The generated Epoxy model for the store bucket row does not line up with the class it extends or the interfaces it implements. Its setters, equals, hashCode and toString refer to suffixed field names such as adapterItem_StoreBucketAdapterItem and onClickHandler_Function1. The visibility callbacks take a plain EpoxyHolder, and id(Number[]) returns the builder type. The model needs to agree with its parent's field names and with the view-binding holder type, so it builds and keeps working in the Epoxy controller. Its diffing behaviour, what counts as equal and what gets hashed, must stay exactly as it is.

Right now StoreBucketStoreModel_ writes and reads two fields, adapterItem_StoreBucketAdapterItem and onClickHandler_Function1, from setAdapterItem, setCallback, toString, equals and hashCode. The fields these methods are meant to reach are probably the ones StoreBucketStoreModel declares, named adapterItem and onClickHandler. I still need to check the parent class to confirm those names and that they are visible to the subclass. If they are, the suffixed names resolve to nothing, and none of these methods compile.

The fix I want is to point every access at the parent's fields by their real names. In the setters that means this.adapterItem = adapterItem and this.onClickHandler = onClickHandler. The qualifier matters because the parameters have the same names and would otherwise shadow the fields. In equals and hashCode the bare names are fine, and the comparisons with that.adapterItem and that.onClickHandler read naturally. I considered adding new fields in the subclass under the suffixed names, but that would split state between two copies. The parent's bind logic would never see what the setters write, so reusing the parent's fields is the only sound choice. The same kind of cleanup is going through sibling models such as RoomUserRequestModel_, so this file should follow that pattern.

Three signatures also need to change. onVisibilityChanged and onVisibilityStateChanged currently take an EpoxyHolder. They should take ViewBindingHolder, which is probably the holder type the model is parameterized with, so that they match what they override. The cast to ViewBindingHolder inside each method becomes redundant but harmless, so I'll leave those bodies alone. id(Number[]) should return StoreBucketStoreModel_ rather than StoreBucketStoreModelBuilder. That is a covariant return that still satisfies the builder interface, and it keeps chaining on the concrete type. I'm not changing setAdapterItem and setCallback, which still return the builder type.

The behaviour has to stay identical, so I need to be careful with the edge cases. onMutation() must still run before each field write, as the existing comment insists. equals must still treat a null adapter item as equal only to another null item, and otherwise defer to the item's own equals. The handler must still be compared by presence only, so two different non-null handlers leave the models equal. hashCode must keep the same term order, with the item hash (or 0) first and then 1 or 0 for the handler. toString must still print only the adapter item, followed by super.toString().

A test should pin these points down. Two models with equal items and different non-null callbacks should be equal and hash the same. A model with a callback and one without should differ. A null item should equal only a null item. The hash should follow the example in the existing comment, where a parent hash of 0, an item hash of 5 and a set handler give 156. It should also check that setAdapterItem actually stores into the field the parent class reads, so that binding sees the new item.